The fund transfer status screen in FundTransferStatusViewModel relies on a second card field type, CardField2, and on a fundTransferStatus wrapper reached through a settings() call. It should use the standard StatusScreenDetailCardView.CardField and request the remittance status directly from the settings repository's API. The screen's states and its handling of missing values must not change.

Today the view model sets the state to UiState.Idle and then launches a coroutine. It gets the repository by calling settings() and runs repository.fundTransferStatus(basketId) inside RemoteSource.safeApiCall. On Result.Success<SbmRemittanceStatusResponse> it builds an ArrayList of StatusScreenDetailCardView.CardField2 from the card items. A null label or value becomes an empty string, and a null or empty list gives no fields. ScreenData's cardFields is typed as List<CardField2> too. I want everything on the single CardField type. I also want to read settings as a property and call repository.api.getRemittanceStatus(basketId) directly. The field type changes in three places: ScreenData, orderDetailsList and the constructor call that fills it.

The behaviour has to stay the same. Only Success and Error results change the state, any other result leaves it at Idle, and null labels and values still map to "". Before I do this I need to check three things. CardField must take the same two string arguments in that order. getRemittanceStatus must return something safeApiCall can wrap as SbmRemittanceStatusResponse. Any view that reads cardFields must accept CardField. A test should pin the empty-string mapping, the empty list for a null card, and the field order.